HTTP status codes are written as bare numbers such as 200, 204, 404 and 409 across the Android client's networking and callback code. That is hard to read and easy to mistype. Each check should say by name which status it means, and behavior must not change.

In SensorCollector, the config fetch compares response.raw().code() to the literals 204 and 200. A 204 gives an empty ClientConfig. A 200 with a body converts that body. Anything else sets updated to false. The same kind of bare number turns up in BaseServerApi's success switch, the ZoneProvider status switch, the 401 check in AuthInterceptor, and the 404/409 handling in the callbacks and fragments. I'll use the named constants from java.net.HttpURLConnection, such as HTTP_OK, HTTP_NO_CONTENT and HTTP_CONFLICT. They ship with the platform, are compile-time ints that still work as switch case labels, and need no shared constants class of our own.

Each file needs the import, except ZoneProvider, which already has it. Since the constants hold the same values as the literals, every branch behaves exactly as before. That includes the 200-without-body path, which still counts as a failure. There is nothing new to test. Existing tests for a 204 returning an empty config, a 200 with a body, and other codes setting updated to false should keep passing unchanged.